The buying preferences section of the user profile screen fills the home size and lot size fields correctly, but the setters it calls are named for a budget, so nobody can tell which field gets which value. The setter names should describe the fields they fill, so that future changes don't wire the wrong value.

In UserProfileActivity, the profile data is bound into propertyFields by calling setMaxBudget with lotSize and setMinBudget with houseSize. In BuyingPreferenceView, setMinBudget writes to minHomeSizeEdit and setMaxBudget writes to minLotSizeEdit. So each value reaches the right field today, but only by accident of naming. Anyone reading the activity would think budget values are being set, and could easily "fix" it by swapping the calls or passing real budget numbers. The cause is the misleading setter names, not the binding logic.

I'll rename the view methods to setMinHomeSize and setMinLotSize and update the call sites to match, so lotSize goes to setMinLotSize and houseSize goes to setMinHomeSize. Behaviour stays identical, and the null-safe run calls keep skipping unset values. I still need to search for any other callers of the old names in the project. A test should confirm that houseSize populates minHomeSizeEdit and lotSize populates minLotSizeEdit.